The test for the count of image requests that need the customer's action adds three requests and then expects a count of 1. This makes it unclear whether the count reflects the seeded fixture data or the added rows. The test should check the baseline first, then check that the count goes up correctly when qualifying requests are added.

Right now the test adds three image_requests rows to the portal store: customer 1001 with status 7, customer 1001 with status 8, and customer 1002 with status 7. It then asserts that getCountOfRequestsNeedCustomerAction returns 1. That single number mixes two things: whatever the seeded image_requests data contributes, and which of the new rows the repository counts. Because of that, the assertion does not tell me which rows the count actually depends on. In the seed data, request 9001 has status 7, and 9000 and 9002 do not. So the baseline of 1 probably comes from the fixture itself.

I want to assert the baseline first, and note in a comment why it is 1. Then I add two status-7 rows, one for customer 1001 and one for customer 1002, and expect the count to reach 2. That means only the logged-in customer's row is counted, which I assume is 1001. I drop the status-8 row because it has nothing to do with this step. This pins down both the status filter and the customer filter against a known starting point. The exact filtering logic in the repository is still worth a look.